The media view and native ad view expose their state through one-letter public fields: j for the registered ad, k for the inner container, p for the click listener, n() for opening the link, and i on NativeAdView. The click routing code, the register task, the tests and the example all depend on these opaque names, so they are hard to read. The fields and method should carry descriptive names, with behaviour unchanged.

MediaViewClickListener reads mediaView.j to find the registered NativeAdHolder. If that ad's info has a videoAsset, it scans mediaView.k's children for a VideoView. When none is found it calls mediaView.n() and returns. In every other case it forwards the click to mediaView.p when p is not null. The logic is fine. The trouble is the names: the comments have to explain what j, k, p and n mean, and that meaning is scattered across RegisterViewTask, NativeAdLoader, NativeAdView, the tests and the example. I am renaming rather than adding getters because these are public fields that are read and assigned directly in several places. Wrapping them would add indirection without making the code clearer.

The names I am using are nativeAd for j, container for k, clickListener for p and openLink for n. On NativeAdView, i also becomes nativeAd, so both views use the same name for the ad registered on them. Every reader and writer has to move in the same step: RegisterViewTask's assignments, NativeAdLoader clearing the view's ad, showMedia and the VAST click lambda that calls p, NativeAdView.checkShown, the Kotlin test that reads media.k, and the example. I also need to rewrite the class and method comments so they stop mentioning the old letters. Behaviour must stay exactly the same, including a video ad with no VideoView going to openLink and a null listener making the click a no-op. The existing NativeAdTest cases, updated to use container, should keep passing unchanged, and that confirms nothing moved.